When a user picks some users in the user picker and then rotates the device, the picks are lost. After the recreate, the selection goes back to the item's original ids, and pressing validate returns the wrong ids. The choices the user made should survive configuration changes and be returned when the picker is confirmed.

Right now the activity gets UserPickerViewModel through Koin's plain inject(). With the factory definition, every activity instance is probably handed a fresh object, so nothing outlives a rotation. On top of that, onCreate always resets viewModel.selectedIds from item?.value, or from an empty LinkedHashSet. So even a view model that was kept would have its selection wiped. Both problems need fixing. I'll switch to Koin's viewModel() delegate so the instance is scoped to the activity's ViewModelStore and kept across recreation. Then I'll only seed selectedIds when the view model is new.

To tell whether the view model is new, I can check editorState before assigning it. A freshly created view model should have it null (that still needs a check), while a kept one already holds the extra from the first onCreate. I still reassign editorState and item from the intent each time, which is harmless, and loadItems still runs so the list repopulates. Reading savedInstanceState instead would be wrong here: it can be non-null after process death, when the view model is new and empty. The test should register the view model as a factory, like the app does, pick "Bruno Martin" from an empty starting value, recreate the activity, press validate, and expect exactly id 2 in USER_IDS_EXTRA.